The short-video model no longer fits its base class. MusesCacheData exposes resId, resName and coverUrl as overridable properties. MusesShortVideo, though, declares private serialized fields with those same names, plus separate overriding getters that return them. Its equals and hashCode also call getCoverUrl(), which is not usable from Kotlin here. The class does not build as a result. It should implement the base properties directly from the JSON fields "id", "name" and "cover_url". Equality and hashing must keep comparing the same data.

Right now MusesShortVideo has a private var resId: Long = 0L and also an override val resId: Long? whose getter returns resId. resName and coverUrl follow the same pattern. Two properties with one name in the same class is a conflicting declaration. Even if that compiled, a getter that returns its own property name would read itself, not the field. The equals and hashCode bodies call this.getCoverUrl(), which is accessor syntax and not valid against a Kotlin property of this class. MusesTransition2 has the same structure, and MusesEffect, MusesCustomFile and MusesCustomRes are being moved to property overrides as well. So the base class now clearly declares these as vals.

The simplest fix is to make the serialized fields the overrides themselves. I would write override val resId: Long? = 0L, override val resName: String? = null and override val coverUrl: String? = null, each keeping its @SerializedName. Then I drop the separate getter blocks. I prefer this over renaming the backing fields and keeping delegating getters. It leaves one declaration per JSON key, and Gson still writes the backing field by reflection even though the property is a val. The default 0L still covers a missing "id", so the KDoc about getResId never being null stays true for that case. Widening the type to Long? does let an explicit JSON null through, though. In equals and hashCode I read coverUrl directly so the compared data does not change.

A test should deserialize a sample JSON and check that resId, resName and coverUrl are filled. It should check that a payload without "id" gives 0L. It should also check that two instances differing only in cover_url are unequal and hash differently.